Error objects in the shared error-message helpers are still built and copied in the named-argument style, while the rest of the codebase (repositories, remote data sources, UI helpers) is moving to a single positional calling form. The helpers should match, compile against the current error type and behave exactly as before, since every screen's validation and error text depends on them.

Today `validationError` builds an `ApiError` with code VALIDATION and the message, using a generic fallback when the message is null or blank. It runs that through `normalize` and then forces the code back to VALIDATION. `normalize` leaves network and auth errors alone. Otherwise it cleans the message, turns "field message" sentences into field errors, and upgrades the code to VALIDATION only when it was UNKNOWN and field errors were found. Parsed field errors override existing keys on a clash. Every call uses named arguments, which no longer fits how other files now build and copy `ApiError`.

I'll rewrite both sites to the positional form with the trailing integer other call sites pass. The constructor gets 12, as the repositories use. The copy in `validationError` gets 14, with nulls for the fields it shouldn't touch, and the copy in `normalize` gets 4. What that integer means is unclear, so I need to check that these values really keep the normalized message and field errors in `validationError`, and apply the new message and merged map in `normalize`. Tests should cover: a null or blank input yields VALIDATION with the generic text; a parsed UNKNOWN becomes VALIDATION while a more specific code stays; and parsed field errors win on a key clash.